On the Device library, pulling to refresh (or playing a song, which also refreshes) reloads the songs and albums but leaves the artists list stale. A newly added song's artist never appears under Artists until the screen is recreated. Refresh should bring the artists list up to date as well.

Today refreshAction clears the music catalog cache. It then calls clearAll on trackPaginator and albumPaginator and triggerMore on each of them. artistPaginator is never touched, and the doc comment even says only tracks and albums are reloaded. So after a refresh the artists tab keeps the entries it loaded at startup. The play-track path calls refreshAction after onPlayTrack, so it has the same gap. The fix is to treat artistPaginator the same way as the other two: clear it alongside them, then trigger it alongside them. I will keep the clear-all-then-trigger-all ordering so none of them queries before the cache is emptied. I also need to update the KDoc and the inline comment in the play path.

A test should add a device song with a new artist and album, refresh, and check that the new artist shows in the artists list. Opening that artist should then list its song. I also want the test to open an existing artist and album and check they list their songs on the first open. That part probably depends on the paginator publisher replaying its latest page to late subscribers, which is being changed alongside this.